The method that saves the fill-color drawing as a JPEG in the gallery is named and parameterized as if it saved a signature. It should be renamed for what it actually saves, so the code reads correctly and nobody is misled about its purpose.

Right now saveIt copies mBitmap into a local bmp and passes it to addJpgSignatureToGallery, whose parameter is called signature. That method builds a timestamped DrawboardFillclr file in the DrawBoard album, writes the bitmap with saveBitmapToJPG, scans it, and returns false on IOException. Nothing in it relates to signatures. The name probably comes from code that was reused, and it makes the drawing-save path confusing. I'll rename the method to addJpgToGallery, rename the parameter to bitmap, and have saveIt pass mBitmap directly instead of through the unneeded local.

Behavior stays exactly the same. File naming, the assignment to photo that the share code reads, the media scan and the IOException handling are all untouched. Any other caller of the old name in this file needs updating as well. The doc comment still describes things correctly. A test only has to confirm that saving still writes and scans the file and shows the drawing_svd snackbar on success.